When a player's role name contains a double quote, a backslash or a control character, the new_role and level_change game-profile reports send broken JSON. The server then probably rejects or misreads the event. Any role name should produce valid JSON and arrive unchanged.

The Report class builds the jsonData payload for the new_role and level_change events by plain string concatenation, with userRole placed between literal quote characters. Nothing is escaped. A name like Bob"s or one ending in a backslash therefore closes the string early or swallows the closing quote, and the payload stops being valid JSON. Role names are user-chosen, so this is a real case.

I could switch each payload to a JSONObject, but that is a bigger edit than needed. JSONObject.quote(userRole) returns the value already wrapped in quotes and escaped. I can keep the hand-built layout and only drop the literal quotes around the name in both events. Other fields like role_level and game_event are fixed or numeric, so they can stay as they are. Other interpolated strings in this class still need a look. A test should report a name containing a quote, a backslash and a newline, parse the captured payload, and check that role_name round-trips exactly.